Code across the app reaches the application context through BaseApplication's one-letter static accessors, c() and d(). The names say nothing about what they return, and having two of them makes readers wonder whether they differ. The settings screen, camera settings, storage paths, the material entities and the image stack all use them. I want every caller to get the application context through one clearly named accessor. Behaviour must stay exactly the same: the same preferences, paths, package name and analytics context. The point is readability and one obvious entry point for new code.

Today SettingFragment calls BaseApplication.c() wherever it needs a Context. It uses it to read the stored save channel in setup and in onActivityResult for request 281, and for getPicQuality in showPicQuality and reportSettingsEvent. It also uses it for SharedPrefs.getDefaultPrefs in the resume path, getLanguageName, getAppLanguage, and for the package name when it builds the camera-setting intent. Other classes do the same, and a few (CameraFragment's SegmentDetector setup and CameraPrefs.getDefaultPicQuality's AbTestManager checks) call BaseApplication.d() instead. Nothing at the call sites explains what either letter means or why there are two.

I'll route everything through a single descriptive accessor, BaseApplication.getApplication(), and change every call site to use it. I'm not adding a second, nicer alias while keeping c() and d() around, because that would still leave three ways to do the same thing. I'm also not passing an Activity context from the fragment, because some of these callers have no activity at hand. That covers static field initialisers, entity classes and a completion callback that starts an activity with NEW_TASK. An application-wide context is the right thing for all of them. Before switching the d() callers, I need to check that d() really returns the same application instance as c(). If it returns something narrower or differently typed, SegmentDetector and AbTestManager would need a look.

Timing is the edge case that matters. CameraPicSettings.PREFS_NAME and StoragePaths.EXTERNAL_FILES_PATH are static finals that call the accessor when the class loads. So the new accessor has to be usable at least as early as c() was, meaning the application instance must be set before any of those classes is touched. The prefs name string and the files path must come out character for character the same. Otherwise users lose their stored picSize and their cached files. The same goes for the default shared preferences the settings screen reads on resume. The hasnewversion and attention badges, quality and language labels must keep reading the same store.

Many files are involved, so I'll search the whole project for remaining c() and d() calls on BaseApplication, including files I haven't opened yet. A compile tells me whether the old names are still referenced anywhere once they go. For tests, I'd pin down a few things. The accessor should return the running Application. The settings screen should show the same save path, quality and language after the switch. CameraPicSettings.getSaveDirectory should still end with a separator. The preferences file name should still be the package name followed by "_preferences".